Several test helpers each carry their own copy of the "another user asks to be my friend and I accept" step: Start, Chats and StoreTest. They differ in signatures and in what they return. There should be one shared way to set up a friendship, so tests stay consistent and a change to the friend flow is fixed in one place.

Start.befriend has the other session call /friend/add with my id, which it looks up through id(app, me). It then reads the first entry of my /message/list of type 1 and answers it through /friend/answer_add with accept 1. Chats.befriend does the same, but it takes the id from a constant, and StoreTest.friend also returns the sender_id. Once the shared runner offers a befriend that takes my session and the other user's session and returns the friend's id, as StoreTest will call it, the copy in Start is dead. I delete it and its JsonObject import, and I keep id(), which may still have callers.

The Start and Chats callers probably need to move to the shared method, and that still needs a look. A test should confirm that the friendship still forms: the request shows up as the first type-1 message and is accepted.